In the ClueGO result tab, the select-all, unselect-all and per-row selection methods always read and write column 0 of the results table. If the checkbox column is not the first column, these calls hit the wrong cells. Selection should work no matter where the checkbox column sits.

Right now unselectAll, selectAll, getSelected and setSelected all call setValueAt or getValueAt on jTable1 (or getJTable()) with a hard-coded column index of 0. That ties them to the checkbox column being first. If the layout changes, setting a Boolean lands in some other column, and getSelected's cast to Boolean can throw. The column position should be stated once, so I'll have these four methods use a single SELECT_COLUMN constant. A new constant would have to go in this class, but SELECT_COLUMN may already exist elsewhere in the file, which I still need to check. Computing the index from the column header text would add a dependency on a label string and save little.

This touches every place in these four methods that indexes the selection column. Other code in the class, such as renderers, editors or model code that assumes column 0 is the checkbox, still needs a look so it agrees with the constant. A test should fill the table, call selectAll and unselectAll, and check that getSelected reflects each call for every row. It should also check that setSelected on one row changes only that row's checkbox and no other column.